Across the activities, the two list adapters and the Robolectric tests, every findViewById result is still cast explicitly, for example (ProgressBar) findViewById(R.id.progressbar). With current support libraries, findViewById is generic and returns the requested type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read without casts everywhere while the app and tests behave exactly as they do now.

In nextpage4.onCreate the fab, the AdView and the listView are each looked up with an explicit cast. The ProgressBar lookups in onPreExecute and in the result handling are cast the same way. The same pattern repeats in the other activity, in the view holders of InfiniteScrollAdapter and FooterAdapter, and in the tests. Because findViewById is generic, <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing. I remove them rather than suppress the lint warning, because suppression would keep the clutter. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. Null returns stay null, which the Start helper relies on when a row's textViewtitle lookup returns null for ad rows.

One edge case matters. Inference only works when there is a typed target. A call chained directly, like findViewById(...).setVisibility, would still compile because T defaults to View. Anything that needs a subtype method without an assignment would need an explicit type argument. All the sites I touch assign to typed variables or fields, so none of them hit this. The test sites, such as dialog.findViewById for the alertTitle, need the same change and depend on the same generic signature. No new test is needed. The existing MainActivityTest and NextPageTest should simply compile and pass unchanged, which confirms the lookups resolve to the same views.